Location fixes are modeled by several parallel LocationFix classes in different packages, and each names its fields differently: primary, gps, current, position, coordinates, fallback, anchor, pinned, lastKnown. The goal is one shared LocationFix whose fields have consistent names, so that every consumer reads the current and home locations the same way and confusion between the two stops.

In BaseAltitudeViewModel's test-mode branch, ordinal 1 casts the phase value to h3.LocationFix. It takes `primary` and falls back to `fallback` when that is null, then builds the default weather feeds from the latitude and longitude, passing nulls when neither location exists. Other files read the same concept through packages like location, positioning and h3, each with its own field names. That makes it unclear which field is the live fix and which is the stored home point. I am moving everyone onto app.location.LocationFix, where `location` is the current fix and `home` is the secondary point.

Here that means casting to the new class and using `location`, then `home`. The fallback order and the null handling stay as they are. One thing needs a check: the phase flow in batteryEstimatorViewModel has to actually emit app.location.LocationFix. If it doesn't, the cast fails at runtime. A test should pin two cases. When only home is set, the feeds use home's coordinates. When both are null, the feeds get null coordinates.